In the vest friend chat screen, when the system cancels the hold-to-talk touch instead of the finger lifting, the "recording" state stays on. The flag that marks a hold in progress should clear whenever the gesture ends, including on cancel. Otherwise the screen keeps acting as if a hold is still active.

Today handleVoiceTouch sets isRecording on every touch event. It clears the flag only inside the ACTION_UP case. UP resets the button text and background, then falls through into ACTION_CANCEL to cancel or finish the recording. A system-delivered ACTION_CANCEL enters the switch directly at the CANCEL label, so the clear never runs and isRecording stays true. In the sibling chat screens the equivalent flag gates playVoice, so this one probably blocks playback the same way until the next UP.

I move the clear to the start of the CANCEL case. UP still reaches it through the fall-through, and both endings now reset the flag. I leave the button reset in UP alone. The same pattern exists in the group and regular friend chat activities, and those get the same fix. The doc comment also needs updating. A test should send DOWN then CANCEL and check that isRecording is false and that the recorder is cancelled or finished according to isCancelSend.